The rounded layout only looks right at the size it is first drawn at. If it is later resized, for example on rotation or a layout change, the corner mask keeps its old dimensions, so the corners end up in the wrong places. The corners should follow the view's current size on every draw.

Right now draw() renders the children into an offscreen bitmap the size of the canvas. It then paints maskBitmap over that bitmap with maskPaint. maskBitmap is built by createMask only when it is null, so it keeps the width and height of the first canvas. After the view is resized, the mask no longer lines up with the bitmap. On a larger canvas the far corners are not cut, and on a smaller one the mask's corners fall outside it. Dropping the cache entirely would fix this, but it would allocate a new mask on every frame. I'd rather keep the cache and rebuild it whenever its width or height differs from the canvas. Repeated draws at one size still reuse the mask.

The existing test checks corners on a 600×400 draw. I'll extend it to re-measure and lay out the same layout at 400×600 and draw again. It should then assert that (398, 598) is transparent and that (398, 300) is still red, which proves the mask was rebuilt for the new size.